The resiliency client value classes (round-robin rule, failover, load balance, circuit breaker) all borrow their object-type builder and string helper from the retry client. That couples unrelated clients to the retry client. Shared helpers should live in a neutral common place that every client can use.

Right now $value$LoadBalancerRoundRobinRule builds its TYPE by calling $value$RetryClient.type("LoadBalancerRoundRobinRule", "getNextClient"). It also imports s from resiliency_http_retry_client. The type helper is a package-private static on RetryClient. It creates a BObjectType against $_module_constants.$module0 and attaches a BMethodType for each name. Failover, load-balance and circuit-breaker reach into the retry client the same way, and several of them use resiliency_http_retry_client.record for records. I want these helpers in a shared http_commons class, with objectType, rec and s, so that removing or reshaping the retry client doesn't break its siblings.

I could keep the helper on RetryClient and just make it public. That still leaves the dependency pointing the wrong way, so I'd rather move it. For this file, only the static import of s and the TYPE initializer change. The rule's behaviour, its single getNextClient method, and the type name stay the same. Every other caller of RetryClient.type needs the same move before type() is deleted, so I still need to look for any I haven't caught. A test should check that TYPE still has the name "LoadBalancerRoundRobinRule" and exactly one method, getNextClient, and that round-robin selection is unchanged.